The legal and help links are handled inconsistently. The login screen opens the terms of service and privacy policy from fixed constants, while settings builds the FAQ link through a function call. All three links should come from one consistent set of named URL values, so each screen opens the right page and the links can be adjusted in one place.

Right now LoginActivity imports PRIVACY_POLICY and TERM_OF_SERVICE from com.ixbeno and passes them as "data" to WebActivity, with the localized title in "data1". SettingActivity does the same for FAQ but calls getFaqUrl(). Three links come from two different styles, and only the FAQ one is computed at call time. I want all three exposed from com.ixbeno as properties, termsUrl, privacyUrl and faqUrl, so call sites read them the same way. Properties with getters let the value be decided when it is read, for example by locale, the way the FAQ one probably is now. Keeping the old constants next to new accessors would leave two sources for the same link.

At the call sites only the "data" value changes. The titles from R.string.term_of_service, R.string.privacy_policy and R.string.faq_feedback stay as they are. Where the URLs are declared still needs a look, and so does any other place that still uses the old names. A test should check that each button starts WebActivity with the expected URL in "data" and the right title in "data1".